The product validity screen can crash when the user leaves it while the product list is still loading. The background load calls getActivity() and getResources() from the worker thread. If the fragment has been detached by then, those calls fail, and the screen may also be left with a stuck progress dialog. Leaving the screen mid-load should be harmless: no crash, no progress dialog left on screen, and no attempt to update a view that no longer exists.

Right now loadProducts() fires off an anonymous AsyncTask and keeps no reference to it. Its doInBackground calls getActivity() and getResources() on the fragment each time it runs. Those run off the main thread and can run after the fragment's view is torn down or the fragment is detached. When that happens getResources() throws, and getActivity() may return null, which is then passed to RoboAssesDatabaseController.getInstance and AppUtils.getUserCode. Nothing stops the task either, so onPostExecute probably still runs against a dead view hierarchy.

I'll read the activity and the database name string on the main thread, in loadProducts(), before the task starts, and hand them to the worker as final locals. The background work then depends on nothing that changes with the fragment's lifecycle. I'll also keep the task in a field, cancel it in onDestroyView, and null the field. onDestroyView fits because the task's job is to fill productRecyclerView and emptyView, which die with the view. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the view code is skipped. onPreExecute shows a progress dialog, so onCancelled has to call AppUtils.dismissProgressDialog() or the dialog stays up.

Holding the activity for the length of a short query is acceptable. cancel(true) interrupts the thread, but the database call may finish anyway. That is fine, because the result is dropped. A test should leave the screen mid-load, for example by rotating or pressing back, and check three things: no crash, the progress dialog is dismissed, and the list does not update after the view is destroyed.